Downloaded assets are written to the cache under their asset name or the last URL path segment. Two different requests for files with the same name overwrite each other's cached file. Each download should land in a file named by the request's unique file name, so cached assets never collide.

Right now the downloader works out `assetName` with `getAssetName(downloadRequest)`. It fails the request when that returns null. Otherwise it passes `assetName` to `context.writeStreamToCache` along with `downloadFolder`, so the file on disk is named after the asset name or the URL's last segment. Two requests like "a/song.mp3" and "b/song.mp3" in the same folder therefore write to the same file. The request already carries `uniqueFileName`, and the existing comment even points out that it is not used. The fix is to pass `downloadRequest.uniqueFileName` to `writeStreamToCache` instead.

I keep the `assetName` null check, since the request still needs an asset name or a URL path segment to be valid. I only change what the cache file is called, and I update the comment to say so. I should check that every caller actually fills in `uniqueFileName`, and whether anything reads cached files back by asset name. Those readers would need to change too. A test should run two requests with the same asset name but different unique names and assert that the two files are distinct and each is named by its `uniqueFileName`. A second test should confirm that a missing asset name still produces the failure response.